When the saved playback position no longer fits a refreshed list of recorded files, the handler falls back to the first sub item. If that fallback group has no sub items, it throws and the refresh breaks. In that case it should quietly play nothing.

The handler runs when mStatus is not 3 and recordFiles is non-empty. It then reads recordFiles[parentPositon]?.subItems?.get(subPosition). If that throws, the catch block logs the error and resets subPosition to 0. It also resets parentPositon to 0 when that is past the end of the list, then reads again with the same get. The retry is itself unguarded. If the chosen group's subItems is an empty list, get(0) throws inside the catch, and nothing outside this block is visible to catch it. A null subItems already yields null through the safe calls. The empty list is the real gap.

The smallest fix is to use getOrNull on the retry only. An empty group then leaves mCurrentVodDataSub null. The existing check that getmEZDeviceRecordFile() is non-null already skips playback, so nothing further has to change in this file. I keep get on the first attempt, because it is what drives the fallback to the first item. Making it getOrNull would leave mCurrentVodDataSub null and skip the retry entirely. The comment should note that an empty group plays nothing.

Tests should cover three cases. A stored parentPositon past the list with a first group whose subItems is empty should not throw and should not start playback. A stale subPosition in a non-empty group should still fall back to item 0. A stale subPosition in an empty group should end with a null mCurrentVodDataSub.